The sale progress view crashes when either of its two text attributes is left out of the XML layout. Missing text should simply show nothing. The view also keeps using a background and text baseline from an earlier measure after its size changes, so it draws at stale dimensions.

In initialization, nearOverText and overText come straight from the XML attributes and go into textPaint.measureText to compute nearOverTextWidth and overTextWidth. A comment there says both must be set, but nothing enforces it. An omitted attribute leaves a null string, and measureText fails on it. I default each one to an empty string before measuring. That yields a width of zero and keeps later drawing code working with a real string. I prefer this to null checks scattered wherever the strings are used.

In the measuring code, which reads getMeasuredHeight (probably onMeasure), the background is built only when bgRectF is null. bgRectF, bgBitmap and baseLineY are cached across measure passes, so a second pass with a new height or width reuses the old rect, bitmap and baseline. Clearing all three at the start of each pass makes the existing null check rebuild them from the current size. This costs a bitmap rebuild on every measure, which is acceptable here. Whether baseLineY is recomputed when it is zero still needs a check. Tests should inflate the view without either text attribute and confirm it does not crash. They should also remeasure it at a different height and confirm the background and baseline follow the new size.